The failure method on HttpClientManager.ResponseCallback is called onFailure2, an unclear name that every caller has to copy when it implements the callback. Rename it to a plain onFailure so the callback contract reads naturally, and keep success and failure delivery working as before.

ResponseCallback is an abstract class with two abstract methods, onSuccess and onFailure2. HttpClientManager calls onFailure2 from two places, both inside a Runnable posted to mainHandler. One passes on the error message. The other passes "empty response body" when the response text is empty according to TextUtils.isEmpty. The "2" suffix adds no meaning. I am renaming the method rather than adding an onFailure that forwards to onFailure2, because a forwarding method would leave two names for one event and force subclasses to guess which one to override.

Since the method is abstract, every subclass and anonymous implementation has to be renamed together or the build fails. That covers BusDetailCallback, BusInfoActivity, JDFragment, HomeFragment, ZdFragment and FkActivity. The existing tests override the callback too, and their test names mention onFailure2, so those names change as well. The tests should still pin down two things. A stopped server must reach onFailure, and an empty reply body must reach onFailure with "empty response body". In both cases the callback should run on the thread the test records.